TerrainRepositoryAction is written against short, unclear type names: its logger is a `com.luciad.util.logging.a` obtained from `com.luciad.util.logging.c`, its models are `com.luciad.model.m` and its layers are `com.luciad.view.s`. This makes the class hard to read and keeps it tied to names nobody recognises. Several neighbouring classes have the same problem, including the VPF layer managers, DomainContextProperty and ShadingLayerAction. The class should be expressed in the public logger, model and layer types, `ILcdLogger`/`TLcdLoggerFactory`, `ILcdModel` and `ILcdLayer`. Its behaviour must not change.

Today the class declares a package-visible static `logger` typed as `com.luciad.util.logging.a`, built by `com.luciad.util.logging.c.getLogger(...)`. The constructor takes `e_2<? extends com.luciad.view.A, ? extends com.luciad.view.s>`. `createMetadataModel` returns `com.luciad.model.m`, and so do the locals that receive it and the loader/decoder results (`metadataModel`, `metaModel`, `envModel`). The loop that collects model names casts each entry of `model.hR()` to `com.luciad.view.s` just to call `getLabel()`. None of these names tells a reader what they are. The logic itself is fine. The only problem is that the types are named through these opaque aliases.

The need is consistency with the documented API. A reader, or a subclass author, should see `ILcdModel` and `ILcdLayer` and immediately know the contract. The same rewrite is going through the sibling classes: the VPF layer managers, DomainContextProperty and ShadingLayerAction all move to `ILcdLogger`, `TLcdLoggerFactory`, `ILcdModel` and `ILcdLayer`. This class should match them.

I keep the file's existing style of fully qualified names rather than adding imports. That keeps the edit to a pure type substitution at each site and avoids clashes with other short names in the file, such as the superclass `aK` versus `com.luciad.model.aK`. I leave the remaining odd names untouched, for example `com.luciad.view.A`, `com.luciad.shape.i`, `com.luciad.earth.a.c` and `com.luciad.lucy.d`. Renaming everything at once would widen the change well beyond the logger, model and layer types and make it much harder to review.

Some of these are signature changes, not just local ones. `createMetadataModel` is protected, so any subclass that overrides it with the old return type needs a look. It probably still compiles if `m` is a subtype of `ILcdModel`, but it should be aligned regardless. The constructor's wildcard bound changes from `s` to `ILcdLayer`. Subclasses and callers that pass an `e_2` should be checked to confirm they still satisfy the bound. The logger is shared with PreprocessTask by design, so every call it makes (`error`, `warn`, and so on) must exist on `ILcdLogger`. I'll check that class too. The cast in the label loop becomes a cast to `ILcdLayer`, so anything in `hR()` that is not an `ILcdLayer` would fail there.

Edge cases stay exactly as they are. When the terrain lists no metadata, the model returned by `createMetadataModel` is empty, nothing is written to disk, and `estimateSize` still yields NaN. The loaded meta model's first element is still cast to the coverage store, and any other element type still fails with a ClassCastException. The model descriptor is still cast to the decoder that builds `envModel`. I am not touching any of this. I only make sure the declared types still line up with what `loader.a(...)` and `modelDecoder.a(...)` return.

For testing, the main guarantee is that the module and its subclasses compile against the new signatures. Beyond that, a test should pin down the unchanged behaviour. An empty terrain metadata list should write nothing and give NaN from `estimateSize`. A non-empty list should produce one clipped entry per metadata item. The model-name list should contain the labels of the layers returned by `hR()`, in order. It would also help to check that PreprocessTask still logs through the shared logger.